The HTTP callback handling in the group-shop detail fragment is harder to read than it needs to be. The parameter that carries the request address is called `webServiceName`, though every branch compares it against a URL field such as `groupDetailUrl` or `productListUrl`. A plain `quantity = 1` is wrapped in a `NumberFormatException` handler that can never fire. The order-screen locals carry an awkward underscore name. I'd like these tidied so the routing reads clearly, with no change to what the screen requests, parses or navigates to.

Both `httpRequestDidFail` and `httpRequestDidFinish` take a string named `webServiceName`. `httpRequestDidFinish` dispatches on it through a long chain of comparisons against `groupDetailUrl`, `productListUrl`, `modelUrl`, `productDetailUrl`, `checkProductUrl` and `checkActivityUrl`. Every one of those fields is a URL the fragment built itself, so the parameter is a URL, and the name suggests it is something else. Anyone reading the dispatch chain has to translate in their head. I want to rename it to `url` in both callbacks. They are overrides, and Java does not tie parameter names to the declaring interface, so callers and the interface are unaffected. The rename has to reach every comparison in the chain, or the method won't compile.

The second problem sits in the product-detail branch. When the user joins without a spec dialog, the code sets `pendingAction` to `R.id.forwardButton`. It then sets `quantity = 1` inside a try that catches `NumberFormatException`. Assigning an int literal cannot throw, so the handler is dead code. It probably once wrapped an `Integer.parseInt` on a text field. I'll reduce it to the bare assignment. The result is the same, and a reader no longer wonders what input could fail to parse.

Third, the two purchase paths in the `checkProductUrl` branch each build a `ShopCar_HandOrderFragment`. Each stores it in a local that repeats the class name with its underscore. One path is the direct purchase that forces `actType` 5; the other takes the act type from `productDetail`. Calling the local `orderFragment` in both reads better next to `bundle` and `navigationFragment`. Each local lives in its own block, so the same name in both causes no clash. The `setArguments` and `pushNext` calls that follow have to use the new name too.

I'm keeping this strictly to names and the dead handler. The chain mixes `equals` with `==`: `modelUrl` and `checkProductUrl` are compared by reference. Whether those branches match depends on the HTTP layer handing back the same String instance the fragment passed in. Changing them to `equals` could alter which branch runs, and that is a behaviour question, not a readability one. It deserves its own look and its own test rather than riding along with a rename. I'll leave both exactly as they are here and raise them separately. The same goes for the comments about `activityId` being put twice and `actType` being overwritten in the bundle. They describe current behaviour, and I'm not touching that logic.

Nothing else in the file should need to change. The failure callback only cancels the loading dialog and ends the pull-to-refresh, and the rename does not affect that. The comments in the finish callback refer to the URL fields, not to the parameter, so they stay accurate. I still need to check other files for any reflective or string-based reference to the old parameter name. That seems unlikely for a parameter, but it is cheap to rule out.

A test should confirm that nothing observable moves. Feeding `httpRequestDidFinish` each of the fragment's URLs with a representative result should reach the same branch as before. Examples: group detail triggers `loadGroupProducts`, and a check-product success pushes an order fragment whose bundle carries `actType` 5 on the direct path. The join-without-spec path should still leave `quantity` at 1 and `pendingAction` at `R.id.forwardButton`.